Several test classes each carry their own copy of the code that fakes a finger tap, either at a point on a view or at the centre of a child view. These are MinigamesTest, MapTest, and a map-icon helper in the shared test host. The copies are identical in substance and can drift apart. The tests should share one tap behaviour, so that a fix or tweak to it applies everywhere.

Today the GameHost test helper that taps a map icon works out the icon's centre relative to the map view itself. It takes the window locations of both views, adds half the icon's width and height, and dispatches a DOWN then an UP MotionEvent with the UP 50 ms later. MinigamesTest has a private tapCenter doing exactly the same calculation. MapTest has a private tap that does only the DOWN/UP dispatch at given coordinates. That makes three copies of the same logic. GameHost is already the shared static helper the tests call (GameHost.start and similar), so it is the natural home for it.

I'll put two package-level static methods on GameHost: tap(view, x, y) for the raw event pair, and tapCenter(target, on) built on it. The icon-tapping helper will then just call tapCenter with the map view, and it keeps its trailing idle(500). The other test classes drop their private copies and call GameHost.tap and GameHost.tapCenter instead. Any imports left unused there, such as Activity in MinigamesTest, should be cleaned up. The timing and coordinates stay exactly as they are, so behaviour shouldn't change. No new test is needed. The existing map-walk test, the ring-tapping minigame test and the icon-tapping flow passing unchanged is what pins this down.